Clamping is done through a homegrown MathUtil helper. It has several differently named entry points (clamp, clampDouble, coerceIn, even i) that all do the same job. We want every clamp to use the standard Kotlin range coercion, so callers are consistent and the bespoke helper can eventually go away.

In this disk cache builder, the cache size is a fraction (sizeRatio) of the filesystem's total bytes, found from StatFs block count times block size. It is bounded by MathUtil.clamp between 10485760 and 262144000 bytes. If measuring the directory fails, the catch keeps the minimum size. The bounds and the fallback are fine. What is wrong is the helper itself: across the project the same bounding is spelled clamp, clampDouble, coerceIn or i, depending on the caller and the type.

I am swapping each call for RangesKt.coerceIn, which has overloads for long, int, float and double. That means one import per file. The long arguments and the bounds here stay the same. One edge case matters: coerceIn throws if the minimum is greater than the maximum. Here the constants are ordered, but callers that pass computed bounds, such as the ScrollFlingHandler edges or a TransferRange min and max, still need a look. A test should pin down the bounds: a tiny filesystem gives 10485760, a huge one gives 262144000, and a size in between is passed through unchanged.